Chapter-related network calls in the chapter list presenter (and its sibling presenters for chapter exercises, the other chapter list, and history exams) pass a user guid and an item-bank English name obtained through the "…2" accessors on the model/repository. Other requests in the same presenters, such as the VIP-content request, already use the standard login guid and app English name. The chapter counts, sign info, answer-record clearing, right-count stats and chapter list loads should identify the user and item bank the same way, so they all refer to the same account and bank.

Right now ChapterListPresenter2 builds several requests from pst.getGuid2() and pst.getAppEName2(). These are the getNum and getNumNew calls in the background request for code 1, the guid entry in the maps for fetchSignInfo and clearAnswerRecords, the guid argument to getRightNums in loadChapterDetails, and the app name passed to getUserChapterOldList and getUserChapterNewLists in the chapter loading path and in updateChapterProgress. In the same presenters the app id comes from pst.getAppId() or UserManager.getInstance().getAppID(). In the sibling presenters the VIP request already takes loginInfo.getGuid() and userInfo.getGuid(), and HistoryExamPresenter's request 4 uses loginInfo.getAppEName().

So one screen mixes two sources of identity. I can't say from here what getGuid2 and getAppEName2 return or how they differ from the plain getters. That needs a look in the model class before I touch anything. The fix I have in mind is to call getGuid() and getAppEName() everywhere on the same object (pst, mModel, repository, dataRepository). Then each request pulls guid and bank name from one source, next to the getAppId() it already uses. I could instead reach into UserManager or loginInfo directly at every call site, but that adds a new dependency to each call. Keeping the model as the single access point is the smaller change. I would also like to delete the "2" accessors, but other callers may still use them, so I'll search the project first and only remove them if nothing else depends on them.

The same swap has to happen in ChapterExercisePresenter, ChapterListPresenter3 and HistoryExamPresenter, and in any further presenters I find with a search for getGuid2 and getAppEName2. One spot needs care: the config checks in ChapterListPresenter3 and HistoryExamPresenter use containsKey on the app English name to choose between the old and new chapter flows. Swapping the key source there can flip a user from one flow to the other if the two names differ. I will check that the config map is keyed by whatever getAppEName() returns. The null-config branch and the type or loadStep selection of getNum versus getNumNew keep their current logic. Only the identity arguments change.

Both accessors could also return null or an empty string before login. The old ones might have covered that case differently, so I'll check how the plain getters behave when there is no session.

A test should mock the model so getGuid, getGuid2, getAppEName and getAppEName2 all return distinct values. It should then assert that these requests carry the plain values: getNum with the bracketed id, getNumNew, the sign-info and clear-answer maps, getRightNums, and both chapter list loads. For the flow-selection branches, a config containing the getAppEName() key should lead to loadStep 1 (or mode 1). A config without it should lead to 0, and a null config should still lead to 1.